The dua-list code in QuranicSqliteHelper assigns positions and display numbers with a throwaway temporary plus a separate increment. That is noisy and hard to read. It should be written compactly, and the numbering users see must stay exactly as it is now.

Two loops number rows with an extra local. In the Dua loop, position takes counter and counter is then bumped before dua.position is set. In the DuaItem loop, oldCounter takes countNum, countNum is incremented, and String.valueOf(oldCounter) is passed as the fourth constructor argument. Both are post-increment written out by hand. I fold them into counter++ and countNum++ used inline, which yields the old value and then advances. Pre-increment would shift every number by one, so it is wrong here. Nothing else reads the temporaries, so dropping them is safe.

Edge cases: the Dua counter starts at 1. In the DuaItem loop the item is built and the counter advances before the cachedNames.contains check, and that order stays the same. So skipped duplicates still use up a number, as they do today. A test should check that the first Dua gets position 1, and that DuaItem numbers follow the same sequence as now, duplicates included.